When callAPI_to_saveAsFile is asked for something the service cannot serve, such as an unknown data code, the client still tries to download a file to savePath. It either writes the server's error body to disk or throws when no file is listed. A failed request should only return the error status and message in the files info, and leave nothing at savePath.

In both DataQueryClient and DataQueryClientPool, callAPI_to_saveAsFile copies fileInfos and request from the response, takes status from request.errorCode, and then always calls HttpDownLoad.httpDownload on fileInfos[0].fileUrl. The pool's own comment admits that an empty fileInfos throws and that the download runs whatever the error code. The current test in DataQueryClientTest goes along with this. For NO_SUCH_CODE it compares the saved file with the serialized-string output, which treats writing the error body to disk as correct. I want the download to happen only when status is 0 and fileInfos.length is greater than 0, in both classes. The caller should still get fileInfos and request exactly as the server sent them. I am not going to loop over every file, because downloading only the first entry to savePath stays the documented contract.

The DataQueryClientTest case then checks that savePath does not exist after the failed save, which means the test probably has to use a fresh path. With the callAPI_to_serializedStr comparison gone, the method no longer needs throws Exception. The remaining Files or StandardCharsets imports may become unused, so I still need to check them. In DataQueryClientPoolTest I add a check that an unknown code returns -1 with an empty fileInfos array and does not throw. The tests should pin down the -1 status, the error message naming the code, and the absence of the file.